The phone-binding flow in the settings UI test does not check what happens when the user taps the sheet's own title after entering a number. That tap should leave the sheet open and the flow usable, and a regression here would strand users mid-binding.

In SettingsJobsTest, the phone-binding scenario taps "绑定手机号", waits for "获取验证码", types 13955500022 into field(0), then requests the code and reads it back from server.smsCode. Nothing exercises an incidental tap inside the open sheet. I want to pin down that tapping the sheet's title does not dismiss it. Once the sheet is open, the text "绑定手机号" probably appears twice: once on the settings row behind it and once as the sheet's title. So onNodeWithText would fail on the ambiguous match. I use onAllNodesWithText(...).onLast(), which needs a new onLast import. I'm assuming the sheet's title is composed after the row, so it comes last; that ordering still needs a check.

I put the tap after the number is typed so the test also shows the entered input survives. The existing steps that follow act as the assertion: clicking "获取验证码", waiting for "验证码", and completing with the SMS code all still have to succeed. If the title tap closed the sheet, those lookups would fail. A comment explains the intent of the tap.